The shared descriptor helpers used for enum synthetic members and anonymous-callable checks still go through cryptic short aliases: `q7.m_2.p`, `xo.d_2.d`, `xo.d_2.n` and `bp.f_2.e`. Nobody can tell from a call site what they do, whether it is finding a class in a module, getting a declaration's module or builtIns, or testing its kind. The helper objects are being given descriptive names and the short aliases retired. This file's call sites should read clearly and keep working once the old names are gone. Behaviour must not change.

Today `createEnumEntriesProperty` looks up the enum entries class through `q7.m_2.p(xo.d_2.d(classDescriptor), ...)`. `xo.d_2.d` is only a forwarding wrapper around `bp.DescriptorHelpers.module`, and `m_2.p` simply calls `module.findClass`. The value-of parameter type and the values return type come from `bp.f_2.e`, which returns the module's builtIns. `isAnonymousCallable` calls `xo.d_2.n`, which just delegates to `DescriptorKinds.isKind`. Each of these is a thin or duplicate entry point, and together they make the code hard to read.

The helper objects are being cleaned up alongside this. `m_2` becomes `ClassLookup` with `findClass`. `DescriptorHelpers.e` becomes `builtIns`, and its `f` becomes `classId`. The `d_2` and `f_2` typealiases and the redundant `n` and `d` wrappers in `DescriptorKinds` go away. Once that happens, this file no longer compiles unless it moves to the new names. I could keep the aliases around for compatibility, but that keeps two names for every operation, so I'd rather update the callers directly. For the module lookup I call `bp.DescriptorHelpers.module` itself, not a renamed `d`, because the wrapper added nothing. Every replacement calls the same underlying function with the same arguments, so the null return from a failed class lookup and the `kind == 4` check stay exactly as they are.

I still need to search the rest of the project for any remaining uses of `d_2`, `f_2`, `m_2` or the short member names. The other known callers of `DescriptorHelpers.f` are moving to `classId` alongside this. No new test logic is needed. Existing tests should still show that enum `entries`, `valueOf` and `values` are synthesized with the same types, that `entries` comes back null when the class cannot be found, and that anonymous callables are still detected.